The converters in the uniffi.gemstone package size and encode buffers through local helper classes: a collection size hint, a list sum and UTF-8 charset constants. The Kotlin standard library already provides these. I want the converters to use the standard-library versions so there is one source of these primitives and the duplicated helpers are no longer needed.

Today PreferencesConverter allocates its per-item size list with CollectionUtils.sizeHint(items, 10) and totals the allocation size with ListUtils.sum(sizes) plus 5. The sibling converters follow the same pattern, and MessageConverter and PerpetualDetailsConverter also pull UTF-8 from local charset holders. These helpers duplicate what kotlin.collections.CollectionsKt and kotlin.text.Charsets already expose: collectionSizeOrDefault gives the initial capacity and sumOfLong gives the total. I will switch the calls and the imports to those, and drop the unnamed.CollectionUtils and unnamed.ListUtils imports.

The sizing arithmetic must not change. The +5 for the list count and the enabled byte stays, as do the +8 and +1 constants in the other converters. The capacity argument only affects preallocation, not the result. sumOfLong has to accept the element type that BufferUtil adds to these lists, and I should check this for each converter. Whether the old helper classes can be deleted depends on other callers. A test should check that allocationSize is unchanged, for example 20 bytes for three preferences.